The intruder screen's list setup reads awkwardly because it works through a redundant local alias of listView. As part of a wider cleanup of leftover clutter, the code should use the field directly. Behaviour stays identical, including the rating header and its ordering before the adapter.

In IntruderActivity, the branch that fills the list hides the tip and then copies listView into a local called lv. It uses lv to add the rating header when the "five_r_intrude" preference is false. It then sets an IntruderAdapter built with a CListViewScroller wrapped around that same view. The alias holds the same reference as the field and adds nothing, so I am replacing each use with listView and dropping the local. This matches the other simplifications going in across the project, such as removing unused locals, redundant casts and fully qualified names.

The one thing that must not move is the order of the calls. addHeaderView has to run before setAdapter, because the comment says older ListView versions reject headers added after the adapter is set. The scroller must also still wrap the same list view. A quick check should confirm two things. With the preference unset, the header appears above the intruder entries and the rate buttons respond. With it set, only the entries show.